The interactive session menu fragment no longer builds against the current project. It imports Module and ModuleQueries from a content package, while the rest of the codebase now keeps them under the modules package. Its lifecycle overrides and helper calls also use short, unclear names (a, K, J, t(), r(), w()) in place of the standard androidx Fragment methods. As long as it fails to compile, it breaks the build, and even with the right names its view, pause and resume logic would not hook into the lifecycle. The fragment should compile and run through the normal Fragment lifecycle, with the same behaviour as today.

Right now InteractiveSessionMenuFragment extends SyncFragment and declares methods named a(LayoutInflater, ViewGroup, Bundle), K() and J(), each marked @Override. Where it needs a context or resources it calls t(), r() and w(). It builds its view in a(...), stops the InteractiveSessionCard refresh in K(), and syncs with the server and refreshes the card in J(). It uses ModuleQueries.getVisibleChildModules and AppConfig.buildQueryString to work out the results URL. The shape is plainly onCreateView, onPause and onResume, but the names are unclear and do not match the Fragment API.

The cause looks like a tree-wide tidy-up. Sibling fragments such as CoreLayoutFragment, MenuFragment and ProfileFragment are moving to the real androidx names (onCreateView, onAttach, onCreate, getActivity, getContext, getResources, getArguments, setArguments). The model classes have also been moved: the content package is becoming modules, and other packages are being renamed as well. Once Module and ModuleQueries live under Models.modules, this file's imports point at nothing. Once SyncFragment and its parents use the standard method names, the @Override on a, K and J no longer matches anything, so the file stops compiling.

My fix is a straight rename with no change to logic. The imports switch to au.com.welvavan.evie.Models.modules. The method a becomes onCreateView, K becomes onPause and J becomes onResume, and the super calls are renamed to match, so super.onPause() still runs after stopRefresh() and super.onResume() still runs before syncWithServer(true, false). t() becomes getActivity(), r() becomes getContext() and w() becomes getResources(). I follow the same mapping the sibling files use, so the whole tree stays consistent. I considered adding wrapper methods with the old short names, but that would keep the unclear names alive and break the @Override checks against androidx. Renaming at each call site is cleaner.

I need to be careful about the difference between getActivity() and getContext(). The old code used t() in some places and r() in others. The sibling files map t() to getActivity() and r() to getContext(), so I keep that split. dpToPx therefore gets getContext(), while AppConfig.getInstance, getVisibleChildModules and buildQueryString get getActivity(). Both can return null when the fragment is detached. handleSessionAction and the agenda toggle are probably only reached while the fragment is attached, but that is worth a look. getResources().getDrawable(int) is deprecated yet still works, and I am leaving it as is rather than widening the scope of the change.

Other things have to move in step. SyncFragment and any shared base classes must already expose the standard lifecycle names, or the overrides will still fail. The other overridden methods in this class, which I have not renamed here, need checking in case they also use short names. The layout IDs and R import stay as they are. Any remaining references to Models.content elsewhere in the project need the same update.

For testing, the main check is that the module compiles. Beyond that, a fragment scenario test should confirm three things. First, onCreateView inflates standalone_is_menu_background and sets the title and subtitle from AppConfig. Second, moving to RESUMED triggers the sync and starts the card refresh. Third, moving to paused calls stopRefresh on the card. A further test of handleSessionAction with j equal to 3 should show that the results URL is still built from the first visible child module.